The next-timeline calculation only knows the MOC holidays for 2025 and 2026. From late 2026 on, its look-ahead runs into 2027, where New Year's Day and the other 2027 MOC holidays are not known, so the timeline dates it reports are wrong. It needs the 2027 holidays too.

`doNextTimelineLogic` builds `hdayMap` by looping over years 2025 to 2026 and filling each year from a hard-coded day-of-year table: `MOC_HOLIDAYS_2025` or `MOC_HOLIDAYS_2026`. There is no 2027 entry. From a date near the end of 2026, the look-ahead reaches 2027 and probably treats it as having no holidays, though how it handles a missing year still needs a look. January 1, 2027 then counts as an ordinary working day. These holidays are set by the MOC, not by a rule the code could work out, so the fix follows the existing pattern. I add a 2027 day-of-year table, raise the loop bound to 2027, and add a branch for that year.

The test should cover the year boundary directly. I start from Thursday 2026-12-31 at 10:00, so the look-ahead crosses into 2027. The expected start is 2027-01-01 04:00 and the expected end is 2027-01-05 04:00. This shows New Year's Day gets no cutoff and there is no timeline start the day after it. The existing assertions for 2025 and 2026 stay as they are.